The proto message classes, including Transaction, take their unknown fields as an `io.UnknownFields` value. The Wire `Message` base class works with okio's `ByteString` for this. The constructors should accept `ByteString` so that the messages line up with the Wire runtime and with each other across the codebase.

Transaction's constructor takes a `cud` string, a `ReadTransaction` and an `UnknownFields` value, and passes that last value straight to `super(ADAPTER, unknownFields)`. The `com.squareup.wire.Message` base class it extends works with `okio.ByteString` for unknown fields, so the `io.UnknownFields` type is an extra layer that no longer fits. The fix is to switch the import to `okio.ByteString` and change the constructor's parameter type. The body does not change: it still calls the super constructor and assigns `cud` and `read`.

The same switch runs through many sibling messages, among them ReadTransaction, ThemeArgument, ZpDatabase, ApiAction and ZpAppStart, and it has to cover all of them together. Transaction nests a ReadTransaction, and the adapters build these messages, so a partial switch would leave call sites mixing the two types. I still need to check the adapter for Transaction, probably `NamedRefAdapter2`, along with any `newBuilder` or `equals` code that reads `unknownFields()`, so they pass a `ByteString`. A test should round-trip a Transaction through its adapter with an unknown field present and confirm the bytes survive.